When the computer player is boxed in and has only a handful of legal moves, its search misbehaves. It asks for a fixed number of candidate lines per level, 8 at the root and fewer deeper down, whether or not that many moves exist. With no move at all, it still tries to take the first move of a best line. The computer should always answer with one of its actual legal moves, even in cramped positions. A marble asked for its two best moves should also give two different ones.

The search in Ai loops `for i < n` over `possible`. It sets n to 8 at the root, or to 4 when `level > 0`, and reads `possible.elementAt(i)` on every pass. Nothing ties n to `possible.size`. When a side has fewer moves than that, the loop reads past the real entries, and a bogus or stale move can end up as the answer. At the end, `search` always takes `result.elementAt(1)`. If no line was ever recorded, there is nothing there to take.

The smallest fix is to clamp n to `possible.size` at both places that pick n, before the loop runs. I prefer that to checking bounds inside the loop, because the loop body then stays unchanged. When there is no move at all, `search` should return 0 instead of indexing into a result with fewer than two elements. Callers that get 0 probably need a look, to be sure they treat it as "no move".

The test sets up a cornered position. The computer's marbles sit shut in its goal, the human holds the tip, and most of the surrounding holes are taken. The test first checks through `possibleMoves` that the legal moves number fewer than 5. Then it asserts that the move `search` returns is one of them, printing the move in hex on failure. A second test covers `goodPossibleMoves` on hole (6,3) in the start position. Asked for 2 moves, it must give exactly two, and they must differ. I still need to look at how that method chooses its best moves, since it could offer the same move twice.